Deleting a trip record from the category list, whether from the activity callback or from the holder's listener, marks the record deleted and flags it for sync. The write then goes through the category update path. It should go through the family-record update path so the deletion is stored and synced like other family records.

In both delete branches of MultiActionClickListener, the code sets fc_hasDelete to 1, stamps fc_dataUpdateTime, and sets syncstatus to 1. It then calls updateCategory on the data store with the user id and user name. That call is probably the wrong persistence routine for this kind of record, so the delete flag may not be written or synced the way family records expect. I'll switch both branches to updateFamilyRecord and pass true as the second argument. The true is probably what marks this as a delete or sync-relevant write, but I still need to check the signature.

The rest of each branch stays as it is. The activity branch still calls refreshCategoryList after the write, so the list reflects the delete flag. The holder branch still calls onDataChanged. I should check whether any other callers of updateCategory have the same delete case. A test should confirm that after a delete the stored record has fc_hasDelete 1 and syncstatus 1 and is written through the family-record path.